The ButterKnife view-binding classes import annotations from a package named `unnamed` (`CallSuper`, `Constructor`). That package is probably not a real dependency, so the bindings may not compile. They should use the Android support annotations, with the binding constructors marked as UI-thread-only.

In `OrderLogisticsInfoView_ViewBinding`, both constructors are annotated with `@Constructor`, and `CallSuper` also comes from `unnamed`. The one-argument constructor delegates to the two-argument form with the view itself as source. The name `unnamed` is unclear. I doubt the build resolves it, and `@Constructor` says nothing useful about a constructor. What these constructors really require is being called on the main thread, because they look up and touch views. So I switch to `android.support.annotation.UiThread` on both constructors and import `CallSuper` from `android.support.annotation`. The imports and annotations are all that change. The binding logic and the constructor delegation stay as they are.

The same substitution is needed in every other `_ViewBinding` class, such as `UnionPayView_ViewBinding`, `StoreNewFragment_ViewBinding` and the view-holder bindings, including both constructors where there are two. I still need to confirm the support-annotations library is on the module's classpath. The real check is that the module compiles and that no `unnamed.` import remains anywhere.